When the device is offline, the network interceptor tries to show a "请检查网络" toast. It does this on OkHttp's worker thread, which can crash or fail because toasts need a thread with a Looper. The offline hint should appear reliably without breaking the request path.

Right now `NewWorkInterceptor.intercept` checks `isNetworkConnected` and, if there is no connection, calls `Toast.makeText(...).show()` directly. `intercept` runs on whatever thread OkHttp is using, usually a background dispatcher thread with no Looper. Creating a Toast there probably throws ("Can't toast on a thread that has not called Looper.prepare()"), so the user never sees the hint and the interceptor itself can blow up before the request goes on. The fix is to post the toast to the main looper with `Handler(Looper.getMainLooper()).post { ... }`.

I could check whether we're already on the main thread and show the toast directly there. But posting is harmless in that case too, and it keeps the code simple. The rest of `intercept` stays as it is: the request still goes ahead after the check. A test should confirm that calling `intercept` from a background thread while offline does not throw, and that the toast is queued on the main looper, for example using Robolectric's shadow looper.